The project choice tab has several small bugs. In IDE mode, every resize adds another "Advanced" entry to the location combo box. Selecting part of the locked project-folder prefix and typing over it deletes too little of the text after the prefix. The plugin jar read for the display name is never closed. An empty toolchain version list can throw. Heap and stack fields store any non-empty text, even when it is not hexadecimal. Firmware archive names lose release-candidate digits, and the download address uses plain http. Each should behave correctly.

I start with the project-folder field. It guards a fixed prefix, and a replace that starts inside that prefix is moved to the prefix end. The code shortens the length by the whole prefix length, so the offset is ignored. The part of the replace that really falls inside the prefix is projectFolder.length() minus offset. What is left to replace is therefore length + offset − projectFolder.length(). With a prefix of 10, replace(3, 15) should become replace(10, 8), not replace(10, 5). I keep the Math.max(0, …) clamp for replaces that end inside the prefix, and I correct the comment's example to match.

The layout code in IDE mode calls addItem("Advanced") every time the panel is resized, so the entry repeats. I could move the add into construction, but the resize path also sets editability and the lines after it. Keeping that path and only guarding the add is the smallest change. I check the model with getIndexOf("Advanced") < 0. That requires casting the model to DefaultComboBoxModel<String>. I believe the combo box uses the default model, but that cast still needs a look. The disabled state set just before stays as it is.

In new_TC_name the JarFile is opened and never closed, and the Javadoc even says so. A try-with-resources on a local JarFile fixes this. Any InputStream read from it is probably consumed inside the same block, which I will confirm. The old field named jarfile probably becomes unused and should be checked. The Javadoc line about never closing the jar goes.

For the toolchain version combo, the existing comment already admits that setSelectedIndex throws when every version was filtered out. I only call setSelectedIndex(index) when getSelectedItem() is not null, so an empty list leaves nothing selected. isChanged is still set either way, as before.

The heap and stack caret listeners accept any non-empty text, so partial or garbage input gets saved and fires EventProjectSettingsChange on every keystroke. I require the text to match 0[xX][0-9a-fA-F]+. Empty text is still ignored, which keeps the old guarantee that clearing the field does not erase the stored size. A bare "0x" typed halfway is also ignored until a digit follows. Decimal values are no longer stored at all. I think that fits the hexadecimal format these sizes use, but it is worth confirming. Both listeners need the same rule.

In the firmware name, replaceFirst("rc([0-9])*$", "RC$1") repeats the group, so $1 holds only the last digit and "rc12" becomes "RC2". Moving the star inside the group, rc([0-9]*)$, keeps every digit. A bare trailing "rc" then still becomes "RC" with an empty group. The download base URL also moves from http to https. Tests should pin down these cases:
- the replace(3, 15) example with a prefix of 10 gives replace(10, 8);
- repeated resizes in IDE mode leave exactly one "Advanced" entry;
- a filtered-out version list does not throw;
- heap inputs such as "", "0x", "123" and "0x1F" store only "0x1F";
- a release name ending in rc12 produces an archive name ending in RC12.zip;
- the jar is released after the name is read.